The typography composition local in app.banner is being renamed to lowerCamelCase, localTypography, so it matches naming conventions. AlertTexts, which shows an avatar with a name and subtitle, still refers to the old LocalTypography and will stop compiling. It needs to follow the rename with no visual change.

AlertTexts imports LocalTypography from app.banner. It reads paragraphLarge for the name, which is shown only when it is not blank. It reads labelStandard for the subtitle, which is shown only when it is not empty, so a subtitle of spaces still takes a line. The typography local is now exposed as localTypography, and the other callers (AppText, ButtonLabel, SignOutButton, the feedback screen, the list icon singletons) switch to that name together. This file has to follow or the module will not build.

I only swap the import and the two reads. The blank versus empty checks, the style members and textColor stay exactly as they are, and I leave LocalColors alone. I do not add a deprecated alias to keep both names around, since every caller is being updated anyway. A screenshot or UI test should confirm the name still renders in paragraphLarge and the subtitle in labelStandard, and that the skip rules for blank and empty values are unchanged.